The notifications settings mapper builds its item list through a project-local `collections.ListBuilders` helper, while other call sites use differently named helpers from `collections` or `app.collections`. We want the list-building step in this mapper to use the standard Kotlin collection library instead, so list construction is consistent across the codebase. The produced settings items and view state must not change.

In NotificationsItemsMapper's invoke, a mutable list is created with ListBuilders.createListBuilder(), filled with the push and IMN items, ending with the reset button whose enabled flag depends on pushConfiguration.isDefault, z12 and areImnDisplaySettingsDefault. It is then frozen with ListBuilders.build before being passed into SettingsNotificationViewState. The helper comes from `collections`, and sibling files reach comparable helpers under other names (create, createBuilder) and packages. That spread is the real problem. Kotlin's CollectionsKt already offers createListBuilder and build, so I switch the import and the two calls to those.

I could instead tidy up ListBuilders itself, but that keeps a private duplicate of a library function. The other call sites (ContactSearchQuery, SettingsFilterSubjectPresenter, BaseAttachmentView, MoreOptionsViewModel, MailFolderUtils and its array/list helpers) move the same way. Once nothing imports the old helpers they can probably be deleted, but that still needs a check. A test should pin down that the mapper emits the same item order and reset-button state as before.